Reading a key=value file in IOHelper corrupts values that contain '='. A line like "a=b=c" yields "b" instead of "b=c", and "key=" aborts reading. Values should keep everything after the first '=', and empty values should be accepted, so stored entries round-trip intact.

Right now each non-blank line is trimmed and passed to StringUtils.split with "=" as the separator. That split treats adjacent separators as one, drops empty tokens, and the code keeps only entry[0] and entry[1]. So "a=b=c" stores "b", "a==b" stores "b", and "key=" gives a one-element array. Indexing entry[1] then throws, the catch stops reading, and only the earlier entries are kept. Values such as URLs with query strings or base64 padding get silently cut short.

I'll locate the first '=' with indexOf on the trimmed line, take the text before it as the key and everything after it as the value. This allows an empty value and keeps any later '=' characters. I'm not using a split with a limit because StringUtils.split still merges runs of separators. A line with no '=' still throws, here inside substring, so reading still stops at that line as before. A line starting with '=' now gives an empty key. Tests should cover "a=b=c", "k=", "a==b" and a line with no '=' followed by later lines.